The purchase-flow code in this billing support class refers to purchase callbacks through an unclear type, j7.a_2. That makes the code hard to read and ties it to a name nobody recognises. Callbacks should be typed as the library's public purchase callback interface throughout, so the flow is understandable and the compiler checks it against the real contract. Both the normal purchase path and the error paths that notify pending callbacks should work exactly as before.

Right now the purchase entry point records a startTime and declares a local purchaseCallback of type j7.a_2. It uses the caller's callback directly when orchestrator.k_2 is null. Otherwise it wraps the callback in a v2_2 wrapper that measures time from startTime. In two error branches the code logs the error, walks orchestrator.k() with a raw Iterator, casts each element to j7.a_2 and passes it with the error to orchestrator.g. The purpose of that type is unclear. The cleanest fix is to declare the local and both casts as PurchaseCallback, imported from com.revenuecat.purchases.interfaces, and to tidy the stray blank lines in the import block while I'm there.

I'm not going to add an adapter or keep j7.a_2 as an alias. That would keep two names for one contract. Changing only this file isn't enough either. The callback parameter, the v2_2 wrapper, the element type that orchestrator.k() returns and the parameter of orchestrator.g all probably have to accept or produce PurchaseCallback. Otherwise the assignment won't compile, or the cast can fail at runtime. Each of those still needs a look. Because the iterator is raw, the compiler won't catch a mismatch in what k() holds. A ClassCastException would only show up on the error path, which makes it easy to miss.

Tests should cover three things. With k_2 null, the caller's callback is invoked directly. With k_2 set, the wrapped callback still reaches the caller. In both error branches, every callback in the pending collection receives the error through g. That last case is where a wrong element type would surface.